The month pager adapter relies on bare magic numbers. The SDK checks that decide how cell image alpha is set compare against 16 and 11. The dialog click handler tests `which == -1` and needs a comment to explain that this means the positive button. The code should say what it means through the platform's named constants, with no change in behaviour, so that it is easier to read and check.

In MonthPagerAdapter, the alpha for a calendar cell image is chosen by comparing Build.VERSION.SDK_INT against 16 and 11. At 16 and above it calls setImageAlpha with 0–255. From 11 up it calls setAlpha with a 0–1 float. Below that it falls back to setAlpha with 0–255. This happens in two places: the full-opacity reset, which uses 255 and 1.f, and the faded value built from score. onClick also tests `which == -1` and leans on a comment for the meaning. I'll swap in Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are the constants for API levels 16 and 11, and DialogInterface.BUTTON_POSITIVE, whose value is -1. With that, the comment can go.

I'm keeping the three-way branch structure as it is. Only the names change, so every comparison stays exactly as tight as before, and the float-versus-int split between the two setAlpha overloads is untouched. The same -1 test appears in Main's onClick, so it should get the same constant, with its comment cut back to the parts that still add something. PeriodTracker passes a literal 0 as the shared-preferences mode, which is Context.MODE_PRIVATE, so I'll tidy that too. There is nothing new for a test to cover. At most, a check could confirm that the positive button still calls setLastPeriod and that any other button does nothing.